The data controllers (DataVariableController and its sibling data controllers) keep the reply text for save and delete in a shared instance field. Controllers are shared across concurrent requests, so one request can overwrite another's message before it is sent. Each request should always get back its own message.

Right now DataVariableController has a private String message field. Both save and delete assign to it and then copy it into the AjaxJson reply. The controller is probably a singleton that many request threads share, so two overlapping calls write to the same field. A delete could then send back "保存成功！", or the reverse. The field holds no state that needs to outlive a call, so it should not be a field at all. The fix is to declare message as a local variable in each handler: in save before the id branch, and in delete at the point where "删除成功！" is assigned.

Synchronizing the handlers would also work, but it serializes requests for no gain. The same field exists in the sibling controllers, including the sort and move handlers, so all of them get the same change. A test should run concurrent save and delete calls and check that each reply carries the message for its own operation.